Several table panes misspell a local variable for the shared multi-line header renderer as "headerHenderer". Examples are the subscription time data pane, the area/POI relation pane, the tour search pane and the parcel adding pane. The typo makes the header-styling code harder to read and to search for. It should be spelled "headerRenderer" everywhere it appears, with no change in behaviour.

In SubscriptionTimeDataPane, a final MultiLineHeaderRenderer local overrides getCellHeight to return 30. It is set as the header renderer of every column in the enumeration loop. Later, an anonymous TableCellRenderer for some columns delegates to it and darkens the returned component's background. The variable is spelled "headerHenderer". The same misspelling appears in AreaPoiRelationPane, AreaDelivererRewardHistoryPane, AbstractDeliveryRoundWeekdayPlanPane, ParcelAddingPane and TourSearchPane. It was probably copied from one pane to the next.

The fix is a plain rename of the local to headerRenderer at its declaration and at each use. Here that means the declaration, the setHeaderRenderer call in the loop, and the reference inside the anonymous renderer. Because the anonymous class captures the local, every reference has to change together or the file will not compile. The variable is local in every spot shown, so no other code depends on the name, and I'll rename it in each pane rather than pull out a shared helper. After the rename I'll search the whole project for any leftover "headerHenderer" so no spelling is missed. No test is needed beyond compiling and checking that the headers still render with the same heights and the darker background.